When one of the pages inside InScrollLayout is hidden, the page numbering goes wrong. Snapping to the current screen can show a different page than the one chosen. Each page should stay at its own index position, so that a screen number always means the same child.

Right now onLayout places children side by side, each one full width, but it skips any child whose visibility is View.GONE. The scroll position, though, comes from scrollTo(mCurScreen * width, 0), which assumes screen i sits at i * width. Once a GONE child is skipped, every later child moves left by one width. The screen index and the child index then no longer match, and snapping lands on the wrong page. I'd rather make layout follow the index than teach every scroll path to count visible children. So every child gets the slot at its own index whatever its visibility, and the View import is no longer needed.

The known edge case is that a GONE child now holds a page slot that stays empty. Whether onMeasure also measures GONE children, so their bounds are sensible, still needs a look. A test should hide a middle child and check two things: child i is placed at left = i * width, and snapping to a screen number lands on that child's slot.